In the hamburger menu of the browse screen, picking Downloads opens the downloads screen only the first time. After the user goes back from it and picks Downloads again, nothing opens. It seems the earlier visit is still treated as current, so the same menu link is not followed twice. Downloads should open every time it is chosen once the previous downloads screen has closed, as users expect from a menu entry.

The menu entries are followed through TWXUrlNavigator. It probably keeps a history of followed links so that a repeated link is not opened again on top of itself. Nothing clears that history when the user comes back to TWXBrowseCollectionActivity, so the Downloads link probably still looks like it is already open and the second tap is dropped. The browse screen reaching onResume is a good sign that the screens its links opened have closed. So I'll override onResume, call super, and then call TWXUrlNavigator.cleanHistoryBack() to end that history. Changing the navigator's duplicate check itself would also weaken its guard against a real double tap while the target is still opening. Hooking the screen lifecycle keeps that guard in place. An edge case is an onResume that fires after other interruptions, such as returning from the background. Clearing the history there should be harmless, but I should check what cleanHistoryBack does beyond resetting.

The test in TWXHamburgerMenuTest starts the browse screen and then, twice, opens the menu via kHamburgerMenuId, taps "Downloads" and asserts that the next started activity is TWXDownloadsActivity. Between rounds it simulates coming back with callActivityOnPause and callActivityOnResume through InstrumentationRegistry. That needs the TWXDownloadsActivity and InstrumentationRegistry imports. The second assertion is the one that pins down the fix.